Activities start each other for results using bare integer request codes: 5 and 6 here, and 0, 1, 3, 4, 7 through 12 elsewhere. Each launcher and its onActivityResult handler have to agree on the same literal. Nothing ties them together or shows which numbers are taken. Give every request code one shared, named definition, so a collision or mismatch is easy to spot and harder to introduce.

In DelayedDeliverListAct, onActivityResult refreshes the adapter on RESULT_OK for request codes 5 and 6. Code 6 comes from this class's own simpleStartActivityForResult call to DelayDeliverContentActivity. Code 5 comes from SendActivity.startMeForBuildDelay, which is another class. The pairing is visible only because the same literal appears in both places. The same pattern runs through DetailListAct, GroupMemberActivity, ContactContentActivity and FavoritesTextActivity, whose comments cite the raw numbers. So I'm putting the codes into one holder in the base package, named ActivityRequestCode, as static final ints. They have to be compile-time constants, because several of them are used as switch case labels.

Each constant keeps its current value, which leaves behaviour unchanged. That matters most for the pairs split across classes: 5 and 6 here, 4 from GroupMemberActivity.startMe and handled in DetailListAct, 12 from ContactContentActivity.startMe. I replace every launch site and every handler for a given code together, so neither side is left on a literal. I could define these constants per activity instead, but that would scatter them again and would not show when two codes collide. The remaining files still need checking for stray literals. A test should assert the constant values and that they are pairwise distinct. It should also check that finishing the delay-build and content-delay screens with RESULT_OK still refreshes this list.